The parameter of initColorsAndTypes in the nutrition fragment is called lastUpdate, but it actually carries the trimester number (1 to 3) being switched to. The name misleads readers about what the method expects. It should say what it is, with unchanged behaviour.

initColorsAndTypes takes an int, hands it to moveBarraToDesti and omplirInfo, and switches on it to give the chosen tab (primerTrimestre and its siblings) the semibold green style and the other two the regular grey one. Only after that does it assign the value to numFragment. The value is plainly the destination trimester, yet the parameter is named lastUpdate, which sounds like a timestamp or counter. The Javadoc even says "Switches to trimester lastUpdate", which reads oddly. I am renaming it to trimestre to match the Spanish domain names around it, such as primerTrimestre, and updating the Javadoc sentence.

This is a pure rename, so the order still matters and stays as is: moveBarraToDesti reads numFragment as the tab being left, so numFragment is set last. Values outside 1 to 3 still leave the styles untouched while still setting numFragment. The parameter is local, so callers need no change. No new test is needed beyond checking that it compiles and that switching tabs still animates from the previous tab.